The navigation-route feeder for the service meter no longer fits the service page's state. The page keeps its current place as possibly absent, since no fix may have arrived yet, and it keeps the driver account as always present. The feeder still assumes the opposite on both counts, so it can't be wired to the holders the rest of service tracking uses. Simulated and real navigation points should build their synthetic fix without assuming a known current place, falling back to empty city and district names. Metering and progress recording must keep working as today.

Today ServiceTrackingUpdater takes serviceLocationSnapshot as a MutableState of a non-null DriverLocationSnapshot and reads cityName and districtName from it directly when it builds the synthetic fix for a route point. It takes driverAccount as a nullable holder. The shared per-fix processing, which lives in its own internal function, treats the service location holder as MutableState<DriverLocationSnapshot?>. The page's holders are probably typed the same way. So the updater's constructor types disagree with what the caller passes, and I'm fixing the mismatch at the updater rather than widening or narrowing the page's state.

For the snapshot, I make the parameter nullable and read both names through a safe call with orEmpty(). A route point fed before any real fix then gets empty city and district instead of failing. One argument in the synthetic DriverLocationSnapshot construction, right after the null that follows the 1f accuracy, currently passes null. I change it to an empty string, which probably means that field is now a non-null String in the snapshot's constructor. I still need to check that parameter's type before relying on it. The destination fallback and the "模拟导航" / "高德导航" labels stay as they are.

For driverAccount, I make the holder non-null to match the caller. Whatever inside the class still guards against a null account then becomes redundant, and I need to look through the rest of the file for such checks. I'm also marking the class internal. Its constructor mentions types that the shared code treats as module-internal, so a public class would probably no longer compile. The progress bookkeeping now calls recordLocationUpdate as an extension on the current progress value, probably because its declaration changed alongside. The logic stays the same: an accepted movement records progress and returns early. Otherwise progress counts only when pendingDistanceMeters changed compared with the state before the update.

A test should feed a route point while the snapshot holder is null and check that the synthetic fix carries empty city and district names and still reaches the meter. A second case should cover a known snapshot and check that its names pass through. The three progress cases need pinning too: accepted movement, pending distance changed, and neither.